When a bill payment or BBPS recharge comes back as pending, the bill summary screen is supposed to show the pending panel and then check the status again a few seconds later. Today it freezes for about four seconds instead. The pending panel never really appears, touches go unanswered, and the app can look hung. The screen should show pending right away, stay responsive during the wait, and then display whatever the follow-up status check returns. If the user leaves the screen before the check runs, no check should fire for a screen that is gone.

In both response branches that handle a pending answer, the code hides the processing, success and failed panels and shows linearPending. It then calls Thread.sleep(4000) and calls checkRechargeStatus(billPost) again. These branches probably run as network callbacks on the main thread. If so, the sleep blocks the UI thread for four seconds. The visibility change cannot be drawn until the sleep ends, and input is frozen. That explains why the pending panel never seems to show.

The fix is to schedule the repeat check rather than wait for it inline. A Handler on Looper.getMainLooper(), held as a field on the activity, can postDelayed a Runnable that calls checkRechargeStatus(billPost) after 4000 ms. The callback returns at once, so the pending panel is drawn and the screen keeps responding. I could move the sleep onto a background thread, but that adds threading for no benefit, and checkRechargeStatus touches views, so it would have to hop back to the main thread anyway. A delayed post keeps everything on the UI thread, which is where the code already runs. Both pending branches need the same treatment, and the surrounding comment should say the pause is now posted rather than slept.

One edge case is the activity being destroyed while a check is queued. The Runnable holds the activity, so it would leak it and then poke at dead views. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A pending answer that repeats just posts another delayed check, so the polling continues as before, only without blocking.

The test should build the bill summary with a stubbed pending answer. It should assert that the pending panel is visible and that no status request has been made yet. Then it should advance the main looper's clock by 4 s, see the success panel, and check that less than four real seconds passed. That last check proves the screen no longer sleeps on its own thread.